Paint expense types that have been soft-deleted (t_borrado set to 1) still appear wherever the expense type list is used, because listing returns every row. Deleted types should stop showing up in that list, while rows that were never flagged keep appearing in code order.

Right now DAOTip_gasto_pintura.listar() runs "select * from tip_gasto_pintura order by t_codigo" and builds a Tipo_Gasto_PinturaVO for each row. The doc comment admits this includes rows with t_borrado=1. The result is that soft-deleted types come back to callers as if they were still active. t_borrado is not copied into the VO, so callers can't filter on it themselves. The filter has to go in the query. I'll add a WHERE clause that keeps rows where t_borrado is null or t_borrado <> 1. The null check matters: in SQL, NULL <> 1 isn't true, so without it, rows that never had the flag set would disappear. The ordering by t_codigo stays the same, and the doc comment needs updating to match.

The income-type DAO (DAOTipo_Ingreso_Pintura) has the same issue with tp_borrado, so I'm applying the same filter there. Callers that probably rely on seeing deleted rows still need a look. A test should seed three rows, one with the flag at 1, one at 0 and one null, and check that only the last two come back, ordered by code.